The activities import the shared base class under different aliases: BaseAuthActivity, BaseActivity, BaseActivity2, BaseAppActivity. This makes it look like several base classes exist, which misleads readers and hampers searches. Every screen should refer to the common base by its real name, BaseCompatActivity.

ForgotPasswordActivity imports com.zentevik.ui.BaseCompatActivity as BaseAuthActivity and extends that alias. Nothing else is involved: the alias renames the same class. A reader who sees BaseAuthActivity next to BaseActivity2 elsewhere will reasonably look for auth-specific behaviour that does not exist, and a search for subclasses of BaseCompatActivity misses this file. The fix is to drop the alias and name the class directly, both in the import and in the superclass clause.

I could instead add a real typealias, but that keeps the split naming alive. Plain names match what the other activities are moving to. The same cleanup covers other needless aliases, such as LayoutInflaterProvider, SensorPage, BluetoothHelper, IdentifierRepository and WatchMessageThread. I keep any alias that resolves a real clash. Behaviour does not change, so a clean compile is the test. Any remaining " as Base" aliases still need a search across the project.